The study log window still refers to the log type enum through the dotted nested form (Enums.LogType), while the project is standardising on the Enums$LogType form already used for types such as Enums$Icon. Every reference in the window should use the Enums$ form: the combo's choices, the type checks and casts, and the lookup by name when saved settings are restored. Nothing visible should change. "All" must still save as nothing, a stale or unknown saved name must still be ignored, and filtering must still work. Mixed forms make the code harder to keep consistent as other dialogs move over too.

Right now StudyLogWindow uses Enums.LogType in four places. The combo is built with localize("LBL_ALL") followed by DEBUG, INFO, WARNING and ERROR. getNVPs keeps the selected value only if it is a LogType, so the localized "all" string saves as null. The restore path calls LogType.valueOf on the saved "logType" string inside a try block that swallows any exception, so an unknown name leaves the combo as it is. The reload routine narrows the combo value to a LogType, or null, and passes it to StudyLog.findEntries together with the study and the normalized filter text. It is unclear why the Enums$ spelling is the one the project settles on. The other screens being converted the same way point to a project-wide rule rather than something this window alone needs.

I will only change how the type is written, and keep it the same in the declaration, the instanceof checks, the casts and the valueOf call. The alternative would be an import that brings LogType in under a short name, the way ScaleSettingsTab did with Scaling. That same pattern is being dropped there in favour of writing Enums$Scaling out in full, so I follow that and change no control flow. The ((Refreshable)this) cast on the combo creation stays as it is. The same rename is going through ScaleSettingsTab, CrossLine, IndexInstrumentsPage, WatermarkSettingsTab and AppearanceDialog. The remaining users of Enums.LogType, probably including StudyLog itself, still need a look so no dotted reference is left.

A test should pin down behaviour that must not move. Choosing "all" saves a null log type. Choosing a concrete level saves that level and restores it to the same combo value. A saved name that matches no constant leaves the combo on its current value without an error. findEntries receives null for "all" and the chosen constant otherwise.